InterceptViewConfig holds several values that are written but never read back. These are the action button view, the hint text size, the twist icon height and the style. Carrying them suggests the SDK honours them when it does not, and it keeps a reference to a caller's View alive for no reason. The aim is to stop storing these values while leaving every public Builder setter in place, so existing integrations still compile and chain calls as before.

Right now the Builder setters setActionButton, setHintTextSize, setTwistIconHeight and setStyle each assign a private field on InterceptViewConfig and return the builder. As far as I can tell, nothing reads actionButton, hintTextSize, twistIconHeight or style back out. That should be confirmed by searching the other files, not assumed. The config is therefore storing state that has no effect. In the case of actionButton, it also holds onto a View the caller passed in. The same dead-state cleanup is going on across the SDK: native material fields, the AxInitConfig channel and controller, and the VelmeraNativeAdView setters.

One option is to delete the setters along with the fields. I'm not doing that, because they are public API on a builder and integrators probably call them. Removing them would break their builds over values that never did anything. So each setter stays with its signature unchanged. It simply returns this and stores nothing, which is the same approach taken for setCommonCustomController in AxInitConfig. The fields that are actually used stay as they are: hintView, hintText, buttonTextSize, twistViewSize, the finger dimensions, clickRegion and the sensitivities. I'll also check whether the View import is still needed. The setActionButton parameter still uses View, so it probably is.

A test should build a config through the whole builder chain, including the four no-op setters. It should confirm that each setter returns the same builder and that the retained values, such as the twist size and the shake threshold, still come through unchanged. A compile check of callers, like the demo app, would show that the public surface is intact.